The visibility helper that many generated binding classes call currently sits nested inside BindingAdapters in app.databinding. It should be reached from the app.binding package alongside the other binding helpers, so every binding class calls it consistently from one place.

This binding shows or hides rootLayout by calling ViewVisibilityUtils.setVisible, which it imports as a nested class of app.databinding.BindingAdapters. The call runs when dirtyFlags & 0x3 is set, using activeGet, and the fixed content description is applied under 0x2. Other binding classes also call the same helper, some through the import and some as BindingAdapters.ViewVisibilityUtils. I want all of them to use one helper in app.binding, next to ViewGroupBindings, instead of a nested utility class.

I am only changing which class the call goes through. I drop the nested import, import app.binding.ViewBindingAdapters, and call ViewBindingAdapters.setVisible(rootLayout, activeGet). The dirty-flag conditions and the description block stay as they are. It is probably worth checking that the new setVisible maps true and false to the same visibility states as the old helper. A test should bind active as true and then as false and check the resulting visibility of rootLayout, so that a silent change, such as GONE versus INVISIBLE, is caught.